When the app is opened from a widget and then rotated, the folder screen gets pushed a second time. Pressing back afterwards shows that same folder again instead of the main screen. A rotation should keep exactly one folder screen, so back returns to the main screen.

In onCreate, MainActivity navigates to NavigateToFolder(widgetId) whenever the intent carries a widget id other than AppWidgetManager.INVALID_APPWIDGET_ID. onCreate runs again after a rotation, and the intent still holds that id. The NavHostFragment's controller, though, has already restored its back stack, folder screen included. The navigate call then pushes a second copy on top. I could dedupe by checking whether the current destination is already the folder fragment. Gating on savedInstanceState == null is simpler and covers every recreation, because the saved navigation state already holds whatever the user had open, even if they had left the folder screen before rotating. The ad call above still has to run on every creation, so only the navigation block changes, and its comment should explain why.

The widget test should run setup, then controller.recreate(). It should assert the destination is still editFolderFragment, pop once, and assert it lands on mainFragment. That pins down that the folder screen appears exactly once.